Our Robolectric tests never check what happens when one of several checkers confirms a supervision or quarantine record from their own 待办 (to-do). We need tests showing that the confirmation time appears only on the confirming checker's own row when the record is reopened, and that the record stays in the other checker's to-do. Right now a confirm landing on the wrong checker would go unnoticed.

The shared screen helpers can already log in, start an activity and follow the started intent with next, click list rows, and read a TextView through text. Two things are missing. There is no way to reach a checker's to-do as that user would. There is also no way to read what a handle screen shows under one named checker. Both the slaughterhouse supervision test and the quarantine test need these, so I am putting them in the shared helper class rather than copying them into each test. The to-do helper logs the seed user in through TestServer.login, starts MainActivity, clicks the given entry (R.id.rl_supervision or R.id.rl_quarantine) and returns the next activity. That way the confirm goes through the real 待办 navigation.

For reading a checker, I walk the children of recyclerview_checker, match tv_name against the checker's name, and return that row's tv_desc. If no row matches I return "" instead of null, so an assertion message stays readable. One limit: getChildAt only covers rows that are bound. That is fine for a list of two checkers, but it probably would not hold for longer lists. The tests should pin down the exact 确认时间:yyyy-MM-dd HH:mm:ss form on 黄丽华's row, and that the record still appears for 覃志明. Other tests' fixtures that seed checkerList with user A001 probably need matching checker data too.